The test suite still spells out its wait conditions as verbose anonymous Host.Condition classes. Each one-line check takes five lines, which makes the key-to-state assertions in the start test hard to read. The waits should read as short inline conditions, and the test's behaviour should stay the same.

In this start test, each wait after a key event builds an anonymous Host.Condition whose holds() returns a comparison on clue.keys.state: 3 after pressing left, 22 after pressing '5', and 0 after releasing it. The other tests are moving to lambdas passed to Host.waitUntil. So Host.Condition is probably a single-method interface, and a lambda can stand in for the anonymous class. I'll rewrite the three waits as lambdas and leave the key presses, the releases and the final assertNotNull on the renderer's graphics untouched.

I'm keeping canvas.keyPressed and keyReleased here rather than switching to a press helper like other tests do. That's because the test checks the intermediate state 22 while '5' is still held, and a combined press-and-release would skip that state. The conditions read only clue.keys.state, which is a field, so capturing it in a lambda needs no effectively-final locals. The test should still pin down the same three states in the same order.